Two problems in the UITest2 test bridge. First, setPreDialNumberWithKey always sends pos=0 and key=0, whatever the caller passes. Second, an onSessionDialerInput test command sent without a number crashes on the null number instead of telling the user the command needs one.

In setPreDialNumberWithKey the request string is hard-coded to "pos=0;key=0;". The key and pos arguments are never used, so every caller gets zeros. The fix is to put the real pos and key values into that string, keeping the same format.

In onSessionDialerInputTest, getParamNumber() can return null when no number was given. The handler then calls number.length() while passing the number to mCallback.onSessionDialerInput, so it fails. I could pass a length of 0, but a dialer input with no digits has no meaning. The better answer is to reply to the sender, the same way other commands answer with "Usage|" text. The handler sends "Error| dialerinput need --number" and returns before calling the callback. The BridgeTest check should deliver a dialerinput that has a -n name but no number. It should then assert that the collected reply ends with that error string, after the existing confirmdial usage and "Name: Bob" checks.